Error reports built from an error analytics entity put the hardware part number into the hardware serial number field, so every uploaded error record carries the wrong serial. The error mapping code also no longer lines up with the error payload's field names and needs to build again. Each field should come from its own source. The temperature value should pass through under the same name on both sides.

Right now toErrorDataDumper fills both hardwarePartNumber and hardwareSerialNumber from hardwarePartNumber. That is a plain copy slip, and it means the backend can never tell two units of the same part apart. The same function passes named arguments descriptor, settings and temperatureHI. These probably no longer match the parameter names of ErrorDataDumper and ErrorDetails, which I expect are now appDescriptor, errorSettings and temperature. toErrorDetails has the same temperatureHI mismatch. In AnalyticsRepository the caller also passes appDescription to toErrorDataDumper, while the function's own parameter is appDescriptor. That call needs to change to appDescriptor as well, and so does the parallel toDeviceDataDumper call, which probably has the same rename.

I could rename the data class parameters back to the names the mapper uses. But the payload classes define the serialized shape, so I'd rather align the callers to them. The ErrorDetails temperature argument still reads settingsDataDumper.temperatureHI, because only the target name changes. Once temperature maps to temperature, the KDoc on toErrorDetails and on AnalyticsErrorDetails should stop mentioning a rename. A test should build an entity whose hardware part and serial numbers differ and assert that each one lands in its own field. It should also check that toErrorDetails passes temperature through unchanged.